The method that works out the report time range in the abstract chart base class uses misleading local variable names. The two Calendar locals carry the m_ prefix that the class reserves for member fields, such as m_Start, m_End and m_TimerangeName. So anyone reading analyzeTimerange may assume they are instance state. The date formatter in each branch is also called sdf2, although no first formatter exists. Please clean up these names so the method follows the class's naming convention and reads clearly. Chart output must not change in any way.

analyzeTimerange builds two Calendar objects from the m_Start and m_End fields. It then branches on m_ReportType, where 5 is year, 4 is quarter, 3 is month, 2 is week and 1 is day. Each branch sets m_TimerangeName through a get...Bez helper, builds a TimerangeHelper and creates slots by month, week, day or hour. In every branch except the quarter one, it then labels each slot by formatting its m_TrStart with a SimpleDateFormat pattern: "MMMM", "dd. MMMM" or "HH".

The naming is the problem. In this class the m_ prefix marks fields. m_Start, m_End, m_ReportType, m_TimerangeName and m_TimerangeHelper are all used here that way. Yet m_CalStart and m_CalEnd are plain locals. A reader can easily think they are stored on the object, or look for them elsewhere. The formatter name sdf2 suggests there is an sdf next to it, and in this method there is none. Each branch declares a single formatter, so the "2" tells the reader nothing.

My plan is to rename the locals only, to calStart and calEnd, and sdf2 to sdf in each branch. I thought about pulling the repeated loop that formats slot names into a helper that takes the pattern. The month, week and day branches are almost the same, so that is tempting. But it changes the structure, and the request is only for clearer names. So I keep the branches as they are, and the change stays a pure rename with no change in behaviour. I also considered turning m_CalStart into a real field. That would wrongly extend the lifetime and visibility of values that are only needed inside this method.

Because each sdf is declared in its own else-if block, reusing the one name in every branch causes no redeclaration conflict. The new names also need to be checked against field names. Nothing in this method refers to calStart, calEnd or sdf as fields. Still, I should probably confirm that the class and its subclasses have no field with those names, or the locals would silently shadow it. The quarter branch has no formatter, so only the Calendar rename touches it.

Nothing outside this method should need to change, because all the renamed identifiers are method locals. The get...Bez helpers take the calendars as parameters, so their own signatures are unaffected. No other source file is involved.

A test for this should pin down the behaviour that must stay the same. For each report type from 1 to 5, with fixed m_Start and m_End and a fixed default locale, the resulting m_TimerangeName and the list of slot names in m_TimerangeHelper.m_Timeranges should match what the code produces today. That includes the quarter case, where the slot names are left untouched by this method. If such a test does not exist, a compile check and a quick chart run for each report type would at least confirm nothing shifted.